The distance shown on a party's detail screen does not reflect where the device actually is. The main screen never reads the phone's location, so the distance is computed from whatever latitude and longitude happen to be stored for the user, which may be stale or empty. The main screen should keep the user's position current from the device's GPS: it should use the last known fix when it opens and follow later location updates. That way a party's distance is accurate, and it stays right when the user moves.

Today MainActivity registers with the bus and starts Baidu push in onCreate, but nothing there touches the device's location. Judging by the J36 note, the party detail probably works out its distance from the lat/lon stored in UserInfo, so unless something writes those values the number is wrong. The natural fix is to make MainActivity a LocationListener. In onCreate it fetches the LocationManager, seeds UserInfo from getLastKnownLocation for GPS_PROVIDER when that is non-null, and then calls requestLocationUpdates for GPS_PROVIDER with 60000 ms and 100 m. onLocationChanged writes the latitude and longitude into UserInfo as strings through setLat and setLon. onDestroy calls removeUpdates so the activity is not leaked.

I am not putting location code into the detail screen. The main screen lives for the whole session, while the detail screen is opened many times and reads only what UserInfo already holds. Keeping UserInfo as the single source means the existing distance code probably needs no change. The seed step matters because a fresh launch may get no callback for a while, and a null last fix has to be skipped. The remaining status and provider callbacks can stay empty. Whether the manifest declares the location permission still needs a look.

In PartyJobsTest I give a party fixed coordinates, set a Robolectric last known GPS location about 3 km away, open MainActivity and tap the party. The detail should read "3.3km". Then I simulate a move to Shanghai and tap again, and it should read "1070.6km". That covers both the initial seed and the live update.